In the country picker, every country whose name begins with a Chinese character lands in the trailing catch-all group instead of under a letter. Chinese users therefore see almost the whole list lumped together at the end. Chinese names should be grouped under the A–Z letter of their pinyin reading so the letter index works for them.

Right now letterOf takes the first character of getItemString, upper-cases it, and keeps it only if it falls between 'A' and 'Z'. Anything else, including an empty string, maps to FOOTER. A Han character never passes that range check, so Chinese country names all collapse into the footer group. The fix is to look up the character's Hanyu pinyin with pinyin4j's PinyinHelper.toHanyuPinyinStringArray. When it returns a non-null array, I take the upper-cased first letter of the first reading and use it instead. The existing A–Z check then still applies, and Latin letters, digits and the empty-string FOOTER pass through the lookup unchanged, since it returns null for them.

For polyphonic characters, taking the first reading is a simplification. Better per-word choices would need a fuller conversion step, and the header only needs one letter anyway. The class comment should describe the new rule, and pinyin4j has to be on the build path, which still needs a check. A test should pin down three things: a Chinese-named item lands under its pinyin letter, a Latin item is unaffected, and a blank or symbol item still goes to FOOTER.